The presenter contract now takes its own type as well as the view type, but FitnessDummyModule no longer compiles against ModuleBase. Its createAsync override must match the shared presenter-creation path so that the fitness dummy module builds and loads its presenter lazily again.

FitnessDummyModule overrides createAsync with CallbackCreateAsync<FitnessDummyPresenter> and hands the callback to createAsyncPresenterNonConfig. ModuleBase is now parameterised as P extends Presenter<P, ?>. Its createAsyncPresenterNonConfig takes a CallbackCreateAsync<Presenter<?, ?>>, and createAsyncPresenter, after loading config, delegates to that same method. Java generics are invariant, so a callback typed on FitnessDummyPresenter no longer fits. The override probably has to agree with the signature the base now expects. I still need to check that against Module.

I am changing the parameter type to CallbackCreateAsync<Presenter<?, ?>> and importing Presenter. Casting the callback instead would only hide the mismatch. LoginModule and StartPageModule get the same change, so every module stays consistent. The comment saying this module uses the no-config path, matching the empty loadConfig, stays true.

A test should check two things. First, that createAsync calls onLoadStart and then onCreated with the presenter. Second, that a repeat call returns the same instance right away.